The periodic inactivity sweep is hard to follow because its names say nothing about what they hold. The field called `channel` actually holds a whole channel group, so it gets confused with the `chan` variable used for a single room. The session field `pendingFlag` really records whether a user has already been warned about being idle. The sweep should read plainly, with names that match what they hold and with the same naming used in the session class and the other handlers. Kick, warning and ban-expiry behaviour must not change.

Right now InactivityTask keeps a `ChannelGroup` in a field named `channel`. It reads `channel.channels`, `channel.inactivityCheck`, `channel.inactivityTimeout`, `channel.logServiceMessages` and `channel.banList` from it, and in the same loop it uses `chan` for a single `Channel`. That is easy to misread. I also need to change the session flag. Today the task sends (256, 260) the first time a session has been idle longer than `inactivityTimeout*60000`. On a later tick, if the flag is still set, it logs and calls `closeWithCode(256, 261)`. After that it sets `pendingFlag` to whether the session is still idle. So the flag means "already warned", and `pendingFlag` hides that.

I'm renaming the field and the constructor parameter to `channelGroup`, and `pendingFlag` to `inactivityWarned`. This matches how ChatSession now names its own group field `channelGroup`. A smaller option would be to add comments and keep the names, but then the next reader still has to work out what they mean. Another option is to change what the flag does, and I don't want that. This is a rename only. The conditions, the timeout math, the status codes, the log text and the `caching` early breaks all stay exactly as they are.

`inactivityWarned` is public on ChatSession, so I still need to search for any other code that reads or writes `pendingFlag` and update it too. A missed spot is a compile error, not a silent bug, so the build will show it. Whatever builds InactivityTask passes the group positionally, so the parameter rename probably doesn't affect callers. A test should check three things. An idle session gets 260 on the first pass and is closed with 261 on the next. A session that becomes active again has its warning cleared. Expired bans are still removed from the group's ban list.